The extra-key constants that activities expose for their launch intents follow an inconsistent naming style. Some use a key-first upper-case form, and the project is moving these constants to a single shared convention. The grocery listing and category screens, and the gift-card success screen, are being brought in line. Every place that launches those screens, including the home screen's shortcuts, banners and customisable icons, must keep working. They should pass the same service id and "opened from home" flag as before, so navigation from home behaves exactly as it does today.

The home activity launches the grocery screens from several places. Two fixed menu cases open GroceryListingActivity with a service id of "18" or "16" plus a from-home flag. The customisable-icon handler opens GroceryCategoriesActivity with a "grocery_id" and the from-home flag. Two module-based handlers open either the listing or the categories screen for the "grocery" module. Each of these reads the key names from static constants on a grocery activity: KEY_SERVICE_ID and KEY_FROM_HOME.

Those constants are being renamed on the activity side to serviceIdKey and fromHomeKey, which matches the wider cleanup. GiftCardSuccessActivity's EXTRA_SUCCESS_DATA becomes SUCCESS_DATA_EXTRA in the same pass. Once the old names go, this file stops compiling, so every reference has to move to the new names. I only change the identifier at each call site. The literal extras, the "grocery_id" string, the service id values and the Animatoo slide animation all stay as they are. I'm not adding aliases or keeping the old names around. Two names for one key would defeat the point of the convention and invite drift.

One call site stands out. The module handler that starts GroceryListingActivity takes its from-home key from GroceryCategoriesActivity instead of from the listing activity. I'm keeping the owning class exactly as it is here, so this rename doesn't change behaviour. Still, it needs a look: that intent only works if the two activities' from-home keys resolve to the same string, and that handler passes no service id. The other references to these constants, such as the gift-card cart screen and probably other launchers and the receiving activities' getExtra calls, all have to switch together. A project-wide search for the old names should come back empty.

For testing, the useful checks confirm that the keys didn't shift. Launching the listing from each home menu case should deliver "18" or "16" under the service-id key the listing reads, with the from-home flag set to true. Opening categories from an icon or banner should deliver both the grocery id and the flag. The gift-card success screen should still receive its response data.